When scrolling the favourite-team picker, recycled rows can show the wrong state. A row whose team is not active keeps the highlight colour left by an earlier row. A row with no image URL keeps an earlier team's logo. Each row should show only its own highlight and its own image.

In onBindViewHolder, ChooseFavoriteAdapter sets the colorChoose background only when arr_active.get(position) is true. It starts a Picasso load only when the image string is non-empty. Neither branch has an else. A recycled holder therefore keeps the background and the drawable from whatever it last showed. A Picasso request started for the previous binding may also still be pending and land on it later. The fix is to reset both in the else branches. For inactive rows I clear team_view's background with setBackground(null). For empty URLs I cancel any request on img_team and set its drawable to null. Clearing the drawable alone is not enough, because the pending load could still repaint the view. A null image string still throws inside the try and is swallowed by the catch.

The other adapters that skip empty image URLs have the same stale-image pattern: DeclineAdapter, AdapterPositions, AdapterGoals, AdapterSchedule and AdapterFinalScores. They get the same cancel-and-clear. AdapterFinalScores also needs explicit visibility for tv_time and btn_resume in each time branch. A test should bind an active row with an image, then rebind the same holder to an inactive row with an empty URL. It should assert that the background is null, the drawable is null, and no late Picasso load repaints the view.